The list activities for doctors and shops, and the doctor address screen, still cast values to DoctorSmallBean, ChemistBean and ChamberBean even though the adapters and collections they come from are typed. These casts are redundant noise and produce IDE warnings. The code should read cleanly without them and behave exactly the same.

In DoctorListActivity, both the selection-only path in the item click handler and startDoctorDetailsActivity cast dla.getItem(...) to DoctorSmallBean before putting it into the intent as "DOCTOR_DETAILS". ShopListActivity casts shopListAdapter.getItem(rowIndex) to ChemistBean, and DoctorAddressActivity casts each element of doctorDetails.getChambers() to ChamberBean. Because the adapters and collections are typed, the adapters' getItem and getChambers probably already return the concrete bean types, so the casts add nothing. I should confirm that in the adapter classes before relying on it.

I'll drop each cast and leave everything else alone. No other signatures need to change. One thing to watch is which putExtra overload gets chosen. If getItem returned plain Object, the call would no longer compile, so a successful build confirms the typing. The extra keys and receiving activities stay the same, so a check that the details screens still get their beans is enough.